The swap pending-order list presenter still reaches the API client and the market manager through old access points that the project is moving away from. It needs to use the current ones so it builds and behaves like the other swap presenters. Cancelling an order and formatting order volumes must keep working unchanged.

Right now the presenter cancels an order through `client.api.cancelOrder(client.getBaseUrl(), "swap", oid)`. When it formats volumes, it reads each order's contract multiple from `MarketManager.INSTANCE.getMultiple(order.getCode())`. The sibling presenters are being moved to a `service` field with `getHost()`, and to `MarketManager.getInstance()`. The closed-position, open-position, margin, close-all and reverse-open presenters and the stop-order dialog each make at least one of these moves. So this file has to follow, or it will keep depending on the old accessors. I keep the same endpoint name and arguments, the `"swap"` type and the oid. The order is still assumed non-null, since its oid is read before the request is built. The volume loop keeps skipping null entries and formatting both volume and match volume with the same multiple.

This is a mechanical swap of accessors, not a change in logic. I don't add a local wrapper, because that would drift from the pattern the other presenters now share. Any remaining callers of the old accessors elsewhere in the project still need checking. A test should confirm two things. First, a cancel reaches `cancelOrder` with the host, `"swap"` and the order's oid. Second, volume formatting still uses the multiple looked up for each order's code.